The check for whether a table exists can give a wrong "yes". It finds same-named tables in other databases on the server, and an underscore in the name matches any single character. The plugin then skips creating tables it actually needs. It should only report the exact table in its own database.

Right now checkTable calls getMetaData().getTables(null, null, table, null). A null catalog means the driver searches every database the account can see. The table name is also treated as a LIKE pattern, where "_" is a wildcard. So a table named something like saa_stats in another schema, or a name that differs only where the underscore is, makes tables.next() return true. The caller then believes the table already exists.

I'll fix both causes. I pass connection.getCatalog() as the catalog so the search stays in the connected database. I escape each underscore using meta.getSearchStringEscape() rather than hard-coding a backslash, because the escape string depends on the driver. I'm not escaping "%". Table names probably never contain it, but I should still check the callers. I also need to confirm that the connection field is the same object getConnection() returns, and that getCatalog() gives something usable on every backend we support, probably including SQLite. A good test creates a table with the same name in a second database, and one whose name differs only at an underscore position, and expects checkTable to return false for both.